The race-listing activity is hard to read and maintain. Its local variables and parameters have names that say nothing about their contents: numbered names like LowerTO2 through LowerTO5 for the row text views, lGroup for the row container, rel and params_s for the slide-out menu and its arrow, dps for a value that is really a pixel count, and a tutorial flag whose name misdescribes its role. Please give these meaningful names that match the JSON fields and UI elements they hold. Nothing the user sees or does should change, and a sibling listing activity should be brought into line the same way.

The activity loads its list of friendly races by posting to the server with an AsyncHttpClient named lRestClient. For each race object it inflates a row and fills six views: a LinearLayout tagged with the race id, and TextViews for the day, organizer name, dog count, fee and first-place prize. The fee and prize are longs divided by 100 before being turned into strings. The code works, but the names get in the way. The JSON object is jSOAmicaleCursa, the container is lGroup, and the text views run LowerTO, LowerTO2, and on to LowerTO5. A reader has to check the R.id on each line to learn what a variable holds. The aligned padding inside calls like "setText (          jSO...)" adds more noise.

I will rename each local after the JSON key it displays: ziua, nume_organizator, nr_caini, taxa, premiu_loc1. The row object becomes cursa and the container becomes cursa_x, after the AmicaleCurse_ListaCursaX id. Using the JSON keys, and not English glosses, keeps the Romanian naming the rest of the class already uses (sageata, hint_afisat, showhint_etapa) and makes the line that reads the key match the variable it fills. I will also drop the odd padding so each statement reads as one plain call. The HTTP client becomes simply client.

In showHint, the parameters a_showhint_etapa and this_activity become etapa and activity. The anonymous ShowcaseView listener captures etapa, so it must stay final; only the name changes. The tutorial_urmatoarea_etapa parameter set_skip_for_tutorial becomes apel_automat. That name matches how it is used: the hide listener passes true when the hint advances on its own, and the method hides the showcase view only when the flag is false. The logic and the negation stay exactly as they are. I am only renaming the flag to describe when it is true. Other callers that pass false probably exist elsewhere in the class, and they need no change, since Java parameter names do not affect call sites.

For the menu toggle, rel becomes menu and params_s becomes params_sageata, pairing it with the arrow ImageView. dps becomes pixels, because 149 * dm.density is already a pixel value, and the old name suggested the opposite unit. The comparison with -5 and the plus or minus of the same offset for both the menu and the arrow stay untouched. In button_pressed, bn becomes buttonPressed. That sits next to the method of the same name, but Java keeps locals and methods apart, and the call buttonPressed.button_pressed(...) resolves cleanly.

A sibling activity, AmicaleCurse00, repeats the same row-filling loop and the same menu toggle, so I will apply the same names there to keep the two in step. In that file I will keep its existing "setText (" spacing, so it changes no more than it needs to. The one real risk is a missed occurrence or a collision with a field. I need to check that none of the new local names (ziua, taxa, menu, client, pixels, and so on) shadows a class field that is read later in the same scope. If one does, the compiler would accept it quietly.

There is no behavior to test beyond confirming nothing moved. The build must compile. The list must still show the same six values per row, with the fee and prize still divided by 100. The row tag must still hold the id. The menu must still slide by the same offset and flip the arrow icon. Dismissing a hint must still advance the tutorial stage without hiding the view twice.